In the emoji/face pager's page-change listener, the page indicator dots are cast to ImageView every time their background is updated. The dots collection should carry its element type, so the listener can update each dot's highlight without casting and without depending on ImageView directly.

Today FacePageChangeListener walks page.dots in a do/while loop. It stops once j reaches page.dots.size(). It gives the dot at the selected index i the ic_point_pressed background and every other dot ic_point_normal. Each call casts page.dots.get(j) to ImageView, which tells me dots is probably a raw or loosely typed list. The only reason the listener imports ImageView is for those casts. I could keep the casts and leave things as they are, but the cleaner fix is to type the dots field at its declaration, in the page class (another file). Then get(j) already returns something that has setBackgroundResource, and the casts and the import can go.

The loop bounds and which dot gets which drawable stay exactly the same. I still need to check everywhere dots is filled or read, so that only views go into it and the generic type compiles. A test should page through and confirm that only the selected dot shows the pressed drawable, and that an index past the list size leaves every dot with the normal drawable.